The view-binding classes, including DashboardVocBinding's bind method, look up child views through a call named only `a` with its arguments in an unclear order. We want them to use the readable, documented child-lookup call so the binding code is understandable and consistent across all binding classes.

Right now bind in DashboardVocBinding resolves shadow, voc_action and voc_title by calling ViewBindings.a(id, rootView). Each lookup is null-checked before moving on, and id is reassigned first so a failure reports the right ID. The name a tells a reader nothing, and the id-first argument order is the reverse of the standard findChildViewById(rootView, id). I think it is the same child lookup under a different name, but that still needs confirming. I am switching each call to findChildViewById(rootView, id) and keeping the casts, null checks and nesting as they are. The ConstraintLayout cast of rootView does not change either.

The same replacement is needed in every other binding class that calls ViewBindings.a. That includes ReasonPxSectionBinding, ExtraInfoSectionBinding, AccountTypeSectionBinding, TransferOptionSectionBinding and NewTransferOptionSectionBinding, so one naming convention runs through the codebase. The argument order is not easy to get wrong, because rootView and id are different types. A test should inflate a layout with all three children present and check that bind returns a binding. A second test should leave out a child and check that the failure names that child's ID.